The meter read summary screen no longer builds against the shared base activity, the progress dialog task, the Nectar account utilities and the Omniture tracker, whose method names and signatures have changed. Other screens, such as contact details, appointment diary and gift top-up, are already being moved to the new lifecycle hooks. This screen needs the same treatment so the app compiles again. It should behave exactly as before: it binds and unbinds the meter read service, submits readings behind a progress dialog, shows the Nectar popup, and sends the four loyalty and smart-card tracking labels.

Today MeterReadSummaryActivity overrides four hooks on BritishGasBaseActivity: onCreated, onStarted, onStopped and onResumed. The first three call their super counterparts. The base class now exposes a different set of names, and the other activities being migrated alongside this one all use onCreateActivity and onStartActivity, with matching super calls. Because these overrides carry @Override, the old names fail to compile once the base class changes. I rename each hook to its new counterpart: onCreateActivity, onStartActivity, onStopActivity and onResumeActivity. The bodies and the super calls stay as they are. Any override of a name the base no longer calls would simply stop running, so I rename rather than add thin adapter methods. Keeping a compatibility shim in the base class would also leave two vocabularies alive, and the rest of the migration is clearly dropping the old one.

The service lifecycle depends on this mapping being exact. The activity binds to the meter read service in the start hook and unbinds in the stop hook. If I swapped those, or put one into a resume or pause hook, the bind and unbind calls would stop pairing up. I keep start with bind and stop with unbind. onResumed currently makes no super call before inflating its layout. I leave that as it is, because this task is only a rename.

SubmitMeterReadTask extends ProgressDialogTask with two type arguments. The generic class now takes three, so the declaration has to supply a third. The task fills result and error in the background and reads them in finishProgress, and it uses Void for the existing parameters. Void for the new slot is probably right, but I still need to check what the third parameter means in ProgressDialogTask. It may be a progress or result type that some overridden method signature, such as the background method or finishProgress, now has to match. If any of those method signatures changed, the overrides inside the task need the same adjustment.

In the success path, the loyalty flag currently comes from NectarAccountUtils.getLinkedValue, called with the account's UCRN. That method is now updateLoyaltyStatus. The call shape is the same, but the new name suggests it may do more than read a stored value, for example refresh or write the status. I want to confirm it still returns the same flag strings and still returns null when nothing is linked, because the code here shows no popup in that case. If it now performs network or provider work, that is a concern here, since this code reads the result in finishProgress rather than running in the background. Even so, its side effects need a look.

The four tracking calls change from OmnitureTracker.trackNectarPoints to trackDetailText. The area string stays nectar_points_collected_area, and the labels stay the same four strings. The choice between them still depends on loyal or not loyal and on whether AccountSummaryLauncher.hasSmartCard finds a smart card on the cursor. I must not mix up the label pairs while editing.

Elsewhere, any other subclass still using the old hook names, ProgressDialogTask users, and callers of the old Nectar and tracker methods need the same updates, or the build stays broken. A test should cover several behaviours. The service binds on start and unbinds on stop. A missing meter-readings extra still records a failed submit and closes the screen. A null loyalty flag shows no popup. Each of the four loyalty and smart-card combinations sends its own label under the Nectar area.